Several background loaders and data helpers carry dead code: lists that are allocated and immediately overwritten, a shadow list filled and never read, a resource lookup whose result is discarded, and a pointless temporary variable. This clutter makes the code harder to read and wastes allocations. It should be cleaned up without changing behaviour.

In the related-videos fragment, doInBackground allocates an empty ArrayList into titulosBis, then reassigns it to the result of videos.ObtenerRelacionados(vid_id, startPoint, 5) and returns it. The first allocation is never used. Returning the service call directly removes a wasted object and a variable without changing what onPostExecute receives. If the service returns null, it still does so after the cleanup, so null handling stays exactly as it is today. I am not adding a defensive empty list, because that would alter behaviour, not just tidy the code.

The same pattern appears in the home fragment's loader around ObtenerUltimosDestacados, so I fix it there too. Alongside it I drop the unused prueba list in getAllFavoritos, the discarded getStringArray call, and the temporal alias in the favourites loader. No test should see any difference. At most, existing behaviour checks should confirm that the returned lists and their order are unchanged.